Paged output handles the `:-ro-last` page pseudo-class poorly today. The view cannot ask the style resolver whether any `@page` rule uses `:-ro-last`. Without that answer it cannot tell whether it must find and mark the document's last page so those rules apply. The view also has no way to give the resolver the font engine it uses to convert font-relative lengths.

Wanted: the view can ask whether a last-page rule exists, and can pass its font engine to the resolver that styles it. Then last-page styling works and page lengths match the view's fonts.

`StyleResolver` currently builds page styles through `computePageStyle`. That method passes the page number and the page name from `PageBox.PageState` on to `getPageStyle`. Nothing in the class tells the caller whether a page rule carries `:-ro-last`. Finding the last page is only worth doing when such a rule exists, so the view needs a cheap yes or no before it starts. The resolver also keeps no reference to a `FontEngine`. Any conversion of font-relative lengths therefore cannot use the engine the view actually lays out with.

For the question I add a single boolean query. When a `CSSStyledDocument` context is present, I delegate to `context.hasLastPageRule()`. The document probably already tracks its rules, and duplicating that logic here would let the two drift apart. The field is final and set in the constructor, but I still guard against null. In that case I fall back to `getRootCssObject()`, and only if it is a `CSSNonOMRuleListImpl` do I walk its items. An item counts only if it is a `CSSPageRuleImpl` and `hasPseudoClass(CssPageConstants.RO_LAST_CLASS)` is true. If the root object is any other type, the answer is false.

One edge case is that the fallback walk looks only at top-level items. A page rule nested in another grouping rule would not be found by that path, and whether such nesting can reach this list needs a look. The font engine is handled by a plain setter that stores it in a new field. Nothing in this class reads that field yet. The code that converts em-based page lengths, and the view code that calls both new methods, still has to be wired up elsewhere.

Tests should cover three cases. A stylesheet with `@page :-ro-last` should make the query return true, and one without it should return false, both with a document context. A resolver with no context but with a root rule list holding such a page rule should also return true. The setter should accept a null engine without failing.